The static composable lambda fields in ComposeLambdas are built through `ComposableLambdaKt.createLambda`. Other singleton holders in the project are moving to a single runtime entry point for static composable lambdas. Two different factory names for the same job is confusing, and a non-standard one risks not resolving against the Compose runtime in use. All ten fields should be created the same way as the rest of the singletons. Each field must keep its numeric key, its `false` tracked flag and the lambda instance it wraps today, so recomposition identity and rendered content stay the same.

Each public static field in ComposeLambdas (`biLambdaA` through `biLambdaF` and `triLambdaA` through `triLambdaD`) is initialised by calling `ComposableLambdaKt.createLambda` with three things: an integer key, the tracked flag `false`, and the `INSTANCE` of one of the `ComposeBiLambda*` or `ComposeTriLambda*` classes. The result is then double-cast to `Function2<Composer, Integer, Unit>` or `Function3<RowScope, Composer, Integer, Unit>`. These are static initialisers, so they run outside any composition and have no `Composer` to hand in.

The need is consistency with the runtime's factory for this situation. The composable-singleton holders I am touching elsewhere, such as ComposableSingletons3, move from `composableLambda` to `composableLambdaInstance`. The new holders for the update dialog, the template screen and the subscription panel use `composableLambdaInstance` from the start. `composableLambdaInstance(key, tracked, block)` is the form meant for a lambda created once and held in a static field. The composer-scoped variant belongs inside composition. `createLambda` is a name I cannot tie to a known runtime function. It is probably a leftover helper or a name that no longer resolves, and that needs a quick check before I remove its last callers. Whichever it is, keeping ComposeLambdas on a different entry point from every other singleton holder invites drift.

I could add a local wrapper named `createLambda` that forwards to `composableLambdaInstance`, and leave the call sites alone. That keeps the odd name alive and hides which runtime function is really used. Switching from `createLambda` to `composableLambdaInstance` in place is just as small. The argument shape, (int, boolean, lambda), is identical, so every call site keeps its key, flag and target instance untouched, and the raw `(Function2)` / `(Function3)` casts stay as they are.

The main hazard is the pairing. The class comment already warns that the field names do not match the wrapped classes. For example, `biLambdaA` wraps `ComposeBiLambdaF`, `triLambdaA` wraps `ComposeTriLambdaB`, and `biLambdaF` wraps `ComposeBiLambdaE`. Any edit that "tidies" the order or pairs names by letter would silently swap UI content between slots. So I only change the factory name and treat the third argument as fixed. The same goes for the keys: 2142082871, -1410322791, 406135791 and the rest must stay exactly as they are. Composition uses them to identify the groups, and changing one would alter group identity across recompositions. Negative keys are valid and stay as they are.

Outside this file, I need to search for any remaining callers of `createLambda`. If none remain, the helper, if it exists, can go. I also need to check that the compose-runtime dependency exposes `composableLambdaInstance` with this signature, since every holder now relies on it. Call sites that read these fields do not change, because the field names and declared types stay the same.

A test should load ComposeLambdas and assert that every field is non-null and of the expected arity. For a couple of representative fields, including `biLambdaA` and `triLambdaA`, it should also check that invoking them inside a test composition renders what the mapped inner class renders, not what its letter-matched namesake renders. That pins down the swapped pairing the comment warns about. A source-level check that no `createLambda` references remain would keep the project on one factory.